The alarm controller builds its intents with hand-typed string literals for the extra keys and actions. These include the ringing object, the upcoming alarm, the pending-scheduler alarm id, and the snooze and cancel-notification actions. The components that receive these intents read the same keys, so a typo or a later rename on either side would silently break ringing, snooze display or notification cancelling, and the compiler would not catch it. I want the controller to use the keys and actions that the receiving components define, so both sides stay in sync. The runtime behaviour must not change.

Right now AlarmController builds its intents with raw strings in four places. createRingingIntent puts the serialized alarm under a ringtone-style "RINGING_OBJECT" key for AlarmActivity. createUpcomingIntent and sendCancelNotification use an "extra.ALARM" key for UpcomingAlarmReceiver, with the SHOW_SNOOZING and CANCEL_NOTIFICATION actions. The scheduling path passes the alarm id under a long PendingAlarmScheduler-prefixed key. Each of these strings has to match, character for character, whatever the receiver reads. Nothing ties the two sides together.

I plan to refer to constants owned by the receiving classes: AlarmActivity.EXTRA_RINGING_OBJECT, UpcomingAlarmReceiver.EXTRA_ALARM, ACTION_SHOW_SNOOZING and ACTION_CANCEL_NOTIFICATION, and PendingAlarmScheduler.EXTRA_ALARM_ID. The receiver is the natural owner of its contract, so the constants belong there. I considered a separate holder class for the constants inside the controller, but that only moves the duplication somewhere else. Only this file needs editing, which means I expect these constants to already be public on those classes. I still need to confirm that, and I need to check whether other call sites keep their own literals.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces, or the change stops being a pure refactor. This matters most for the actions. The existing comment says intent matching compares actions, and the FLAG_NO_CREATE lookup finds only an intent built in the same snooze state. If ACTION_SHOW_SNOOZING differed from the old literal, lookups and cancellations would fail to match PendingIntents created before an upgrade. Snoozed alarms could then stay scheduled or fail to update. Extras are not part of intent matching, but a renamed key would still make the receiver read null from intents already queued in the system. The request codes, flags and setUpcoming logic all stay as they are.

A test should build each intent and assert that the extra keys and actions equal the receiver constants, and that those constants keep their current string values. It should also check that the upcoming intent has the snooze action only when alarm.isSnoozed() is true. A round-trip check would help too: a receiver that reads the extra with its own constant should get back the serialized alarm or the alarm id.